Every WebView in the app loads pages from a fixed server address, whether hard-coded or passed in as a page URL. The server location has to be controllable from one place in the app's configuration. Then activity and venue detail pages, info pages and the About page follow it, instead of each screen pinning its own address.

Right now the activity detail screen calls loadUrl on app_place_reservation_tip_web_all_wb_2 with a literal server address plus the node path and NID. The venue reservation detail screens, the info web view and fragment, and the About screen do the same thing, either with a literal or with a WEB_URL they were given. Nothing is in the way between building the string and loading it, so the server cannot be changed in one place. I'm adding a single pass-through in the shared constants package, SystemConfig.url(...), and wrapping every WebView loadUrl call in it. Each call site keeps its existing path building. This is a smaller, uniform edit than pulling a base-URL constant into each path, and it also covers WEB_URL values that come from outside.

The XLog line next to the load prints a raw literal without the nt/ segment, so what gets logged already differs from what actually loads. I'll note that. Any other loadUrl calls, and the non-WebView network clients, still need a look. A test should check that url() leaves the path and NID intact and only changes the host part.